After the layout fits its content to the view, or after it lays out again, the rectangle it keeps for where the content is drawn does not match what is on screen. It stays at the plain view bounds until an animation happens to finish. Later gestures and bounds checks then use the wrong rectangle. Also, when zoomed content is shorter than the view, it does not settle back at translateY 0 as intended. The tracked rectangle should always match the current scale and translation.

Right now onLayout resets displayRect to 0, 0, getWidth(), getHeight(), ignoring scale, translateX and translateY. The fit routine sets translateY to verticalOverflow and scale to fitScale, then only calls invalidate, so displayRect keeps whatever it held before. The only place that brings displayRect in line with the transform is the animation end callback, which calls computeScaledRect(displayRect, scale) and then offsets by the translation. Its comment even says displayRect is "only resynced here". So anything that reads displayRect between a fit or layout and the next finished animation sees stale or unscaled bounds. I'll use that same two-step resync at the end of the fit routine and in onLayout instead of the plain view bounds, and drop "only" from the comment, since it is no longer true. I'm reusing computeScaledRect rather than writing new rectangle math so that all three places agree. One thing to check: onLayout uses displayRect before contentBounds is filled from the first child, so computeScaledRect should still give sensible output at that point.

The second bug is in the settle logic. When endRect.height() < getHeight(), endTY is meant to bring the content back to translateY 0, but -translateY leaves out the scaleTY shift that the scaling step adds. It should be -translateY - scaleTY. A test should check that after a fit, and after a layout, displayRect equals the scaled rectangle offset by the translation. It should also check that content shorter than the view ends at translateY 0.